The flash-sale dialog does not fill in its prices after the billing connection comes up. It should show the regular monthly price struck through next to the sale monthly price, and it should keep both plans for the purchase step. Without this, the sale offer appears without real store prices, and users cannot see what they are paying or what they save.

Right now FlashSaleDialog keeps this state private: productIdMonthCost, productIdMonthSale, ePreferences, binding, planModels and the constructor's context. Its pending plans are held in mPendingPlans, typed as List<Any>. The dialog already imports BillingConnectionListener, and that listener lives in a separate package. It needs to read both product ids, get the billing client, and store the queried results back on the dialog. PlanUpdateRunnable receives the dialog and an index, so it probably also needs binding and planModels to write the prices into the views. Private members block the rest of that, though mBillingClient is already public, and List<Any> loses the ProductDetails type the listener produces.

I could fold the listener into the dialog as an inner class. PremiumActivity is being opened up the same way, though, so I will widen visibility rather than restructure. I will drop `private` on the two monthly ids, ePreferences, binding and planModels. I will replace mPendingPlans with pendingPlans typed as List<ProductDetails>, add getBillingClient(), and add hostContext and activityContext getters for the context. The week and lifetime ids stay private. Any existing uses of mPendingPlans in this file still need a look after the rename and type change.

For edge cases, the listener drops null ids before querying. It returns early on a non-zero response code, and it does nothing when either product is missing. A test should pin down that when both products come back, pendingPlans holds the regular plan first and the sale plan second, and slots 0 and 1 get their matching formatted prices.